In the ingredient dictionary, the topic rows such as "보습제 (2)" can't be tapped today. They show the topic name and how many ingredients it covers, but there is no way to see which ingredients those are. Tapping a topic should open a screen whose first row is the topic's name, followed by each of its ingredients with its EWG grade. Users can then browse the dictionary by topic.

Right now IngredientDictionaryEntranceFragment observes viewModel.dictionary and turns each item into a TextRow with only a label. Nothing happens when a row is clicked. I'll give each TextRow a click action that starts a new group screen. The intent carries the item's id as folderId, and its title as both folderName and packGroupName, since the dictionary item probably has no separate pack group name. The new screen reuses IngredientSearchViewModel and shares the list and showRows approach with the fragment. It shows the folder name first, then each ingredient formatted as name and EWG grade, treating a missing grade as 0. It calls loadGroup with the pack group name. Both groupIngredients and loadGroup may still need to exist on the view model, so I'll check. Hilt also has to inject the new activity, which means adding its component to the activity component.

The test should click the second topic and capture the next started activity from the dictionary. It then builds that activity from the intent and waits for more than one row. It asserts the header "보습제" followed by "글리세린 · EWG 1" and "세라마이드엔피 · EWG 1". This pins down both the topic-to-group wiring and the row format.